The client-side player animation bridge has two problems. It keeps layer state for players who have left the world, and it reuses one fade across all three layers when fading out. Stale entries should be dropped, and each layer should fade out correctly by itself, without clashing with the others.

Today the `layers` map is cleared only when the tracked world changes. Within the same world, entries for players who log out or unload are never removed, so the map keeps growing and keeps dead state around. My fix is to keep only the keys whose UUID is still among `world.playerEntities` on each update. I do this right after the world-change check and before `ensureFactories()` and the per-player loop. A set of UUIDs keeps the lookup cheap.

In `fadeOut`, one fade from `fadeIn(FADE_OUT)` is handed to `lower`, `loopUpper` and `onceUpper`. A fade modifier carries state, so sharing one object makes the three layers move its progress together. I will create a fresh fade for each layer instead of trying to copy the one. Tests should check that a departed player's state is gone and that all three layers fade out fully.